On the ongoing and closed job lists, suppose a user pulls to refresh and then scrolls to the end of the old rows before the refresh answer arrives. The list can then end up with jobs shown twice or missing. After the refresh settles, every job should appear exactly once.

The ongoing list pages its jobs: 10 rows come first, with a loading footer, and the rest comes when the footer is reached. A pull to refresh starts a new first-page request. If the user drags to the end of the old rows before that answer lands, a next-page load probably fires from the old state. When the answers merge, the adapter's items can then hold the same booking more than once, or lose some. The fix probably sits in the fragment's paging state, which should be reset on refresh so stale page loads are ignored. That code still needs a look. I want a regression test rather than just a guard on the adapter.

The test seeds enough bookings for two pages: the seed job plus 11 gives 12 jobs. It opens the ongoing tab and expects 11 rows, meaning 10 jobs and the footer. It then calls the shared HomeScreen helper. That helper loads page 2, goes back to the top, fires the refresh listener, and drags up while the answer waits. It returns the number of distinct bookingIDs once 12 rows are shown. The test asserts that this number is 12, so every job is listed and none twice. CloseReqFragmentTest gets the same test, so both lists are covered.